The competition videos tab calls refresh methods on its pull-to-refresh list and header that the shared list widget no longer offers under those names, so the screen is out of step with the other list screens and probably does not build. The tab should use the widget's current methods for resetting the header, starting the refresh indicator, and ending the refresh and load-more indicators. Pull-to-refresh, the five-second timeout and the empty-state handling must behave exactly as they do today.

Today this fragment drives its list through one set of names. It resets the header with resetState, shows the spinner with showRefreshing(false) when loader.load(true) starts a request, and ends the indicators with finishRefresh and finishLoadMore. It ends them in three places: the success callback, the private stopRefresh that the timeout calls (it also cancels the loader), and showEmptyState. The neighbouring fragments and activities that use the same header and list are moving to reset, startRefresh, stopRefresh and stopLoadMore. That is probably the widget's API now, and this fragment has to follow.

I could add aliases under the old names in the widget. That would leave two vocabularies for the same actions, and every other caller is already moving. So I rename the calls here and leave the logic alone. One thing to watch: the fragment has its own private method called stopRefresh, and inside it I now call listView.stopRefresh(). The receiver is explicit, so the call goes to the widget and does not recurse into the fragment's method. I also need to keep the timeout order as it is: remove message 1, then post it again with the 5000 ms delay, so at most one timeout is pending. showEmptyState still hides the list only when the adapter is null or empty, so a failed refresh keeps earlier results on screen.

Other callers of the old names elsewhere in the project still need a look. A test should check four things. A refresh that starts shows the indicator. Success stops both indicators and fills the adapter. The timeout stops both indicators and cancels the loader. A failure with no items hides the list, and a failure with items keeps it visible.